The HOT appraisal screen sends its marks to a fixed server address that differs from the one the rest of the appraisal screens use, so its saves can go to the wrong backend. It also reports "successfully added" and jumps to the dashboard as soon as any reply arrives, even when the server rejects the update. HOT marks should reach the shared backend, and success should only be reported when the save actually succeeded.

Today Add_Appraisal_Hot builds its StringRequest against a hardcoded host and port ending in appraisalHOTUpdate.php. The sibling screens (the supervisor form, the appraisal list, both self-appraisal forms) also hardcode hosts, and they disagree with each other, so I am moving all of them onto the same ApiClient.BASE_URL with only the script name appended. Pointing everything at one constant, rather than correcting this single literal, keeps the screens from drifting apart again. I still need to confirm that BASE_URL already ends in the OEMobile_API path with a trailing slash, because plain concatenation relies on that.

The second problem is in onResponse. It shows the success toast and starts DashBoard_Activity before it even parses the body, so a failure reply still looks like success, and the parsing that follows probably adds its own message or navigation on top. I will keep the dialog.dismiss() call at the top and drop the unconditional toast and Intent, leaving the outcome to the JSON handling. That handling needs a check to make sure it really shows the message and navigates on success. A test should log in as the HOT user, enter marks and remarks, submit, and assert that the confirmation and the move to the dashboard happen only after a successful reply, and only once.